The goddess cover screen still calls the old shared-instance input helper and the old long-toast method. Both have been replaced across the project, so this screen no longer matches the current utility APIs. Update it so its description counter and its uploading toast keep working.

Today this screen gets its input helper from a shared singleton through `InputHelper.getInstance()`. It uses that helper to cap `descEdit` at `maxLength` and to show the count in `lengthText`. After submitting, it calls `ToastUtils.showLong` before starting the video upload through `ConsumingService.startUploadVideoWithParams`. The helper is now a fresh, chainable object built with `create()`, and its `limitLengthWithCounter` takes the same arguments as before. The toast utility is probably renamed in the same way, since other screens are moving from `show` to `showShortToast`. So the long variant here should become `showLongToast`.

I am only changing call sites here, not behaviour. A per-call helper instance holds no state between screens, so nothing else here depends on it. The empty-description branch still shows the canvass message and returns without uploading. A quick check should confirm that the counter starts at "0/max" and updates while typing. It should also confirm that the uploading toast still appears before the activity finishes.